When the screen is closed and reopened, the first row always shows the default 1 to 10 range again, even after the user has set their own numbers. The first row's from and to values should be remembered across the activity being destroyed and recreated, so users don't lose their range.

MainActivity already opens the "this" SharedPreferences when it comes back and reads "from" and "to", defaulting to 1 and 10. It never uses those values, though. The save side opens an editor and commits it without putting anything in. The list lives as a local in the setup code, so the later lifecycle methods can't reach it. I'll promote it to a field. Then the restore path can set the first RandomRange's from and to, and the save path can write them back. The adapter shares that same list, so updating the objects should be enough for the rows to show the values, though I still need to confirm the view gets bound after the restore.

The user can remove every row, so the save has to skip writing when the list is empty. That leaves the last stored values in place, which the restore then applies. The restore does list.get(0) with no check. It relies on the first row always being there at that point, which holds while creation adds the 1–10 range first.

In the test I'll keep the ActivityController so I can destroy the activity and build it again. The test types 3 and 8, generates, and recreates; the first row should read 3. Then it removes a row, recreates again, and checks that 3 and 8 are still there.